The shared helper class used across the Robolectric tests is called `Jobs`, which says nothing about what it does. It grants permissions, writes tone audio files, taps views, waits on conditions and reads toasts. It needs a name that clearly marks it as test support, so readers of the tests understand it at a glance.

Every UI test in the flc.ast test code imports `flc.ast.Jobs` and calls its static helpers. ChangeFragmentTest uses it to grant permissions, tap `R.id.tvChange` on HomeActivity, and write a one-second 440 Hz tone into the changeFolder. The name `Jobs` suggests background work, not test utilities, so readers have to open the class to learn what `tap` or `tone` means. The behaviour itself is fine; only the name misleads. I am renaming the class to `TestSupport` and keeping every method name and signature as it is (`grantAll`, `tap`, `tone`, `await`, `toast`). That way each call site changes only its qualifier.

The other choice would be to keep `Jobs` and add a comment explaining it, but a comment does not fix the name people see at every call. Besides ChangeFragmentTest, this touches AudioToolsTest, AudioRecordActivityTest, AudioChangeActivityTest, the helper class itself, and probably other tests. I still need to search for any remaining `Jobs` references. No new test is needed: the existing tests compiling and passing unchanged is the check.